View models across the app extend BaseViewModel, which is only an alias in the unnamed package for androidx's ViewModel. The indirection hides what the classes really are and keeps a redundant alias around. They should extend androidx.lifecycle.ViewModel directly, so the alias can go.

Today NotificationSettingsViewModel imports unnamed.BaseViewModel and subclasses it. In the helpers file, BaseViewModel and ViewModelBase are just typealiases for ViewModel. Behaviour is identical, but readers have to chase the alias to learn that. I want to delete both aliases. Once they are gone, every subclass has to reference androidx.lifecycle.ViewModel directly, or it won't compile. Keeping the alias and changing only some classes would leave two names for one type, so I'm moving them all at once.

For this class I swap the import for androidx.lifecycle.ViewModel and change the supertype. viewModelScope keeps working because it is an extension on ViewModel. The same change goes into every other subclass, including SaveableStateViewModel, ViewModelStoreHolder and SavedStateHandleHolder. Its handle type also switches to SavedStateHandle, and that needs a check at its call sites. Any remaining uses of ViewModelBase or BaseViewModel also need a search, since the build is the test here. KDoc that still mentions BaseViewModel is stale and could be reworded.